The sensor and rumble input classes keep their EmulatorRunner in a field and constructor parameter called "inputHub". That name doesn't match the type, which makes the code confusing to read. detach() also passes null with a redundant cast to the listener interface. The code should read consistently across these classes, with no change in behaviour.

TiltSensorInput stores the EmulatorRunner it receives as `inputHub`. The constructor uses it to register itself with setPlaybackListener and to fetch the Console. detach() calls `inputHub.setPlaybackListener((PlaybackListener) null)`. The name suggests a separate hub object, but it is just the emulator runner. LightSensorInput, GyroInput, ButtonGyroInput, ButtonSolarInput and RumbleOutput all follow the same pattern, so I'll rename the parameter and field to `emulator` in all of them together and keep them uniform.

The cast on null was probably there to pick between overloads. It can only be dropped safely if EmulatorRunner has a single setPlaybackListener, setKeyListener and setFrameListener each. Otherwise the call becomes ambiguous and won't compile, so I need to check that before removing the casts. Nothing else changes: the same listener is registered and cleared, and RumbleOutput still turns rumble on and off. Compiling is the main check. A small test could confirm that after detach() the runner's listener is cleared.